When editing an existing VIP card, the card's chosen template is lost: once the template list loads, the first template silently replaces it. Separately, cancelling the crop screen still runs the upload path. Editing should keep the existing template, and cancelling a crop should do nothing.

In AddVIPCardActivity, once the template list arrives, the run() callback builds the pager adapter and then unconditionally sets modle to the front_img of the first entry in get_cardModel_img. The comment already admits this overwrites any card_model that was pre-filled from the card being edited. So an edit that never touches the template still saves the first template. I only want the first template as a fallback, so I'll assign it only when modle is empty, using TextUtils.isEmpty. That handles both null and "" and leaves new-card behaviour as it is. Whether the selected indicator in the radio row should match the pre-filled template probably needs a look later.

In onActivityResult, the requestCode == 3 branch compresses the cropped image into the temp file and goes on to upload it, even when the crop was cancelled. Then there is no new image, and a stale or missing file may be sent. I'll also require resultCode == RESULT_OK there. Tests should check that editing keeps the original modle, that a new card defaults to index 0, and that a cancelled crop triggers no upload.